The image preview screen's "保存成功!" toast, shown after saving a picture, passes a bare 0 as the duration. A reader has to know that 0 means a short toast. The call should state the duration by its Android name so the intent is obvious, with unchanged behaviour.

In ImgPreviewFragment's save handler there are two success paths. If saveUrl is non-empty, the handler scans the file with ShangChuanImage.scanFileAsync and then shows the toast. If saveUrl is empty, it falls back to saveBitmap(loadedImage, sRandom) and shows the same toast when that returns true. Both Toast.makeText calls pass the literal 0 as the duration. A comment just above already explains that 0 is Toast.LENGTH_SHORT. I'll use Toast.LENGTH_SHORT in both places, which makes the code say what the comment says.

I'm not wrapping the two toasts in a helper, and I'm not moving the message into resources. That would widen a readability fix into a restructuring. The same kind of cleanup is happening elsewhere, with KeyEvent.KEYCODE_BACK instead of 4 and RESULT_OK instead of -1. Since the constant's value is 0, nothing changes at runtime. The only thing worth checking is that both paths still show a short toast.